Two unrelated utility classes are both named DurationFormatter, and neither formats durations. One handles the player's look: it picks the theme resource chosen in ThemeDialog, tints the repeat and shuffle toggles, and plays the like animation over the album art. The other posts runnables to the main thread. Readers of DashboardActivity, EventManager or MusicPlayerService cannot tell from a call site what happens, and the shared name invites importing the wrong one. Each class should carry a name that says what it does, and every caller should use the new names. Behaviour must not change.

DashboardActivity imports app.player.core.util.DurationFormatter. It calls setToggleTint on the repeat and shuffle buttons in two places: once while restoring state from PreferenceManager, and again in the click handlers for the repeat toggle and btn_suffel. It calls getThemeResource in applyTheme and animateLike when a track is added to FavoritesStore. None of these calls touches a duration. The class's own doc comment calls it the "look of the player". A second class, also called DurationFormatter and living in app.core.data.util, exposes only execute, which posts to the main thread. The clash comes from the names alone. The fix is to rename them: UiUtils for the look helpers and MainThreadExecutor for the poster.

I thought about splitting the UI class into separate theme, tint and animation helpers. The three methods are small and share the theme table, though, and the doc comment already presents them as one concern. A single general name fits better than three tiny classes. Keeping the old name as a deprecated alias would keep both meanings alive, so I am renaming outright.

In this activity the edits are mechanical: swap the import, then replace the class name at every call site. The arguments stay as they are, including the ImageView casts in onClick. The ordering comment next to setPlayMode still holds, because tinting does not affect play mode. The executor rename also reaches EventManager, ArtworkLoadRunnable, ProgressTimerTask and MusicPlayerService, and the comments that mention DurationFormatter.execute need updating too. I should search the project for any remaining DurationFormatter references, including XML or reflection, because a leftover import would either fail to compile or silently bind to the wrong class. A test, or a manual check if no harness exists, should confirm three things: the repeat and shuffle tints still match their selected state after a restart and after a toggle, the saved theme still applies, and adding a favorite still runs the like animation.